ProductOfferingMapper implements a raw Function, so it takes and returns Object. Every caller has to cast the result to ProductOffering, and passing a non-Product only fails at runtime. It should be typed from Product to ProductOffering so the compiler checks its uses.

Right now ProductOfferingMapper implements the raw Function interface. apply takes an Object, casts it to Product, and returns ProductOffering.forStore(product, product.getSku(), offeringConfig.storeId) as an Object. Because the type is raw, callers such as the ContentTest case have to cast the result. Passing the wrong input compiles fine and only throws a ClassCastException when it runs. I'll parameterize it as Function<Product, ProductOffering> and type the apply signature to match. That removes the internal cast while forStore and its arguments stay the same. I'll also rename the constructor parameter offeringConfig2 to offeringConfig. Adding a cast at each call site would be the alternative, but that just spreads the problem further.

The same raw-to-generic change belongs in the sibling functions and predicates. The call sites that cast, like the test and the raw Stream usage in CreateContentFragment, should drop their casts, and any raw Stream pipelines may need a look once the types flow through. The test should confirm that the SKU and the store id come through as "S1 play" and that the offering keeps the same Product instance, now without any cast.